A calendar view that is detached and attached again, for example when a pager or list re-adds it, comes back broken: its status bar and day cells are gone. A second cleanup on the same view can also crash. The calendar should rebuild itself on re-attach and show the current month as a fresh view would, and repeated cleanup should be harmless. Separately, greyed-out days from the neighbouring months sometimes keep the "today" highlight, which should never happen.

Right now onDetachedFromWindow calls destroy(), which drops the focused item and unhooks the click and long-click listeners of every cell in mTable. Judging by how the rest of the class should treat it, the cells and mStatusBar are probably nulled there as well. Nothing rebuilds them, so a re-attached view has no content. The loop in destroy() also dereferences each mTable[i], so if destroy runs again after the cells are gone, it throws. I will guard that loop so it stops at the first null cell. I will use mStatusBar == null as the marker that a cleanup has happened. onAttachedToWindow checks it and calls updateViews, and updateViews itself, when it sees the marker, clears the children and runs init(getContext()) again. Putting the rebuild in updateViews rather than only in the attach hook covers any other caller that refreshes a destroyed view. Going through init gives the same state a newly built view has, including the current month, instead of patching the old cells back. The pager class gets the same treatment in setPages, so the two stay consistent.

Separately, the loops that fill leading and trailing days from adjacent months set the day number and disable the cell but never clear the today flag. A cell that was "today" in an earlier month can keep that highlight, so both loops need to call setToday(false). Tests should cover calling destroy twice without a crash, detach then attach leading to a rebuilt status bar and cells, and no out-of-month cell marked as today after the month changes.